The player screen should stay awake only while a video is actually playing, and a paused video should not switch the flag off. Every other playback state, such as preparing, buffering or idle, should let the device sleep normally. Without a guard, a regression could leave phones dimming mid-movie or, just as bad, keep the display lit indefinitely on an idle player and drain the battery. We want this behaviour pinned down in the player activity's tests, driven through the playback states a real session goes through.

The player activity reacts to playback state changes coming from the player controller it holds. One of those reactions is toggling the window's keep-screen-on flag. The rule is that Playing sets the flag, Pausing leaves it as it was, and any other state clears it. Nothing in the activity tests checks this today, so I want a test that exercises it through the real activity rather than through a mocked window. I also need to confirm that the test can reach the activity's playerController field and call setState on it directly. If either is not accessible, that needs a small visibility change.

The test launches PlayerActivity with Robolectric, using an intent that carries a "Movie" content_type and content_id 200, and calls setup() so the window exists. It reads the flag from getWindow().getAttributes().flags, masked with WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. That checks what the window really ends up with, not some internal boolean. The sequence is Preparing, then Buffering, asserting the flag is off. Then Playing, asserting it is on. Then Pausing, asserting it stays on. Then Idle, asserting it is off again.

The Pausing step is the subtle edge. The assertion there holds only because Playing came just before it. The intended meaning is "unchanged", not "set", so I note that in a comment to stop anyone reading it as "pause keeps the screen on". Going from Idle back to off shows the flag really gets cleared and was not merely never set. For the imports, I need assertFalse, WindowManager, RuntimeEnvironment, and the PlayerController and PlaybackState types. Separately, a related file now takes its event type from playback.PlayerEvent under the EventMessage alias. That file probably still deserves a look to make sure the controller's state callbacks behave the same.